In FramePanel, two particle-effect fields are named after things they are not attached to. The looping effect on the anchor icon is called giftEffectLayer, which is easily confused with the real gift-button effect, giftEffect. The effect centred on leftButton is called confirmEffect, though nothing about it is a confirm action. This makes the setup code and the per-frame repositioning hard to follow. Rename both fields so each name says which actor the effect follows, with no change to behaviour.

Right now FramePanel creates up to three particle effects while building. It spawns "ui_tongyongHuan", makes it loop, and centres it on anchorIcon with an offset of -15, -98, storing it in giftEffectLayer. Only when RewardManager.claimed[16] is false does it create giftEffect, centred on giftButton and hidden. Last, it spawns "ui_xuanrenFanhui", makes it loop, and centres it on leftButton, storing it in confirmEffect. Because both giftEffectLayer and giftEffect start with "gift", a reader expects the first to belong to the gift button. It actually belongs to the anchor icon. confirmEffect is also misleading, since it follows leftButton. That confusion is the whole problem; the behaviour is fine.

I want to rename giftEffectLayer to anchorEffect and confirmEffect to leftButtonEffect, matching the actor each one is laid out against. I am keeping them as package-private fields rather than folding them into a list or a helper. They are accessed directly from outside the class, so a plain rename is the smallest change that fixes readability. Particle names, loop flags and offsets all stay exactly as they are. The conditional giftEffect is left alone because its name is already accurate.

LayoutAction reads panel.confirmEffect and panel.giftEffectLayer on every frame to re-centre both effects, so those references must be renamed in the same change or the build breaks. I should also search for any other users of either old field name. Subclasses' onBuildExtra hooks are the likeliest place, and those still need a look. No runtime test can tell a rename apart from the old code. What matters is that the project compiles and that, after building, both effects still sit over leftButton and anchorIcon at the same offsets.